The upgrade step in BaUt0013 that gives the newly aligned columns their initial values ignores whether each UPDATE works. If one of them fails (for example on COD_FISSI, LISTINI, CLIENTI, the document tables, CAUSALI_DOC_C, CAUSALI_MAG or NAZIONI), the step goes on, commits whatever did succeed and reports success. The database is then left half-initialized and nobody finds out. A failure in any of these updates should be treated like a failed commit: the whole transaction is rolled back and the utility reports failure through its result.

Right now each UPDATE is run with dq.executeCommand(), and its outcome is thrown away. The only failure check in this block is the one around DaoTransaction.commit(p_connection). When commit returns false, it rolls back and sets res to false, and by the comment that is done without showing a dialog. So if an UPDATE on, say, DDT_OUT_CORPO fails while later statements and the commit succeed, the partial initialization is committed and res stays true. That is exactly the silent corruption I want to prevent.

The fix is to capture a success flag from every statement. DaoQuery has executeUpdate(), which returns a boolean, so I'll use it in place of executeCommand. I'll set a local ok from the first update and then AND it with each following one using &=. I'm using the non-short-circuit &= on purpose: every statement still runs even after an earlier one fails. That keeps the sequence simple and is harmless, because everything ends in a single rollback anyway. Another option is to bail out right after the first failure, but with fourteen statements that means fourteen branches, and it doesn't change the end state, since the rollback throws away all of it. Whether continuing against a connection that already hit an error behaves well depends on the driver. I should look at what executeUpdate does on failure, in particular whether it shows a dialog. If it does, that would conflict with the "no dialog" intent for this path.

The final check becomes !ok || !DaoTransaction.commit(p_connection). Short-circuit evaluation matters here: when ok is false, commit is never attempted and we go straight to rollback and res = false. The NAZIONI update comes after the integrity-constraint section, and it also has to feed into ok. The constraint drops in the DaoDbIntegrity section sit between the updates. I'm not changing how their results are handled, and I should reread that section to confirm its own failure handling is consistent. I also need to be sure that a DDL statement in that section doesn't implicitly commit on some databases. If it does, a rollback would no longer undo the earlier updates. That is a limit of this approach, not something this change fixes.

This touches only this block, and it only needs executeUpdate to exist on DaoQuery with a boolean result, which I should confirm. No caller changes, because the failure is still reported through res.

For tests, I'd force one UPDATE to fail, for example by pointing it at a missing column or table in a test schema. Then I'd check three things: that res comes back false, that no column from the batch was committed (for example, LS_LORDOIVA is unchanged in existing LISTINI rows), and that commit is not attempted. A happy-path test should confirm that when everything succeeds, the values are committed and res stays true. A third case is updates succeeding while commit fails, which should still roll back and return false as before.